HP-GL/2 label parsing depends on a terminator byte that is never set. DT commands are skipped rather than read, and the default isn't ETX. So LB text can run past its real end, and the terminator is left in the stream to be misread as the next command. Labels should end on ETX by default, follow whatever terminator a DT command specifies, and parse cleanly afterward.

At present `etxChar` is a static byte with no initializer, so it starts as 0. The "DT" case only steps past the mnemonic and calls `getPosition`; it never records the terminator character. The old comment on the LB case admits that `setEtxChar` has to be called before labels are parsed, but nothing in this parser calls it. On top of that, `GL2OperatorLB.process` returns an index, and the next command is read from that index. The old comment on the LB case says label text runs until that byte, which probably means the returned index still points at the terminator byte.

My fix is to initialize `etxChar` to 3 (ETX), so plain LB works without any DT. In the DT case I read the byte after "DT": if it is ';', a bare "DT;" restores 3; otherwise that byte becomes the terminator and I advance past it before `getPosition` handles any ",mode" and the semicolon. For LB I add one to the returned index. I should check `GL2OperatorLB.process` to confirm the +1 doesn't skip a byte twice. Tests should cover a default ETX label, a custom terminator set by DT, a bare "DT;" resetting to ETX, and a command that follows an LB.